When the add-ons page closes, the ticket screens that are watching should refresh every time. Today a second close in a row does nothing, because the same state as before gets ignored. A screen opened later also picks up a stale close or order-id update that it never asked for. Each close should reach every screen currently watching, repeats included. A screen that starts watching afterwards should see nothing from before.

EventTicketsAddOnsFlow currently holds a MutableStateFlow that starts at Idle. ticketStateUpdated and updateOrderId write into it with update. A StateFlow conflates, so setting TicketsStateUpdated while it is already the current value emits nothing, and a second close never reaches collectors. It also replays its current value to every new collector, so a screen subscribing later immediately sees the last close or UpdateOrderId as if it had just happened. That is state semantics applied to what are really one-shot events. I could reset the value to Idle after each emit, but that is racy and collectors would still see Idle. I could use a Channel, but it delivers each item to only one collector, and several screens may watch.

So I'll switch to a MutableSharedFlow with no replay, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST, and emit with tryEmit. With that buffer policy tryEmit never suspends, so the non-suspending callers keep working. A slow collector gets the newest event rather than blocking the sender. Events sent with no collector are simply dropped, which is the intent. The public type becomes SharedFlow, so any caller reading `.value` or relying on the Idle initial value probably needs adjusting, and I still need to check them. A test should collect on an unconfined dispatcher, fire ticketStateUpdated twice, and expect two TicketsStateUpdated items. After cancelling, a fresh collector should receive nothing.